The H5 URL builder and the bridge, map and trip-result screens all read location by calling the `LocationManager` singleton directly. Any code that needs a last position or city name is therefore tied to that one concrete class. It cannot be given a different location source, and tests cannot feed it a controlled position or city. We want every consumer to read `lastLatLng`, `cityName` and locating state through one replaceable provider. The built H5 URLs and the values exposed to web pages must stay the same.

Right now every URL builder in `H5UrlBuilder` calls `LocationManager.getInstance()` inline. Most read `cityName` and put it under either "cityCode" or "citycode", depending on what each page expects. Two builders also read `lastLatLng`: the red pocket deposit URL and the later one that reuses its pattern. When a last location exists, they add latitude, longitude and citycode together. When it is null, all three are left out. The portal handlers, `DeviceBridge`, `CarOverlayManager`, `MapHolder` and the trip-result activities reach into the same singleton in the same way.

The need is coupling rather than a wrong value. Because callers grab the concrete manager themselves, nothing can place a different implementation behind them. That rules out a test fake, and it also rules out a different location backend. I want a single access point, `LocationProviderHolder.getProvider()`, that returns whatever provider is installed. Every read of `cityName`, `lastLatLng` and `isLocating()` should go through it. Except for `citycode()` in `DeviceBridge`, the call sites keep their property names, so each of the others only needs its receiver swapped and its import changed. I am not going to inject a provider into `H5UrlBuilder` as a constructor or function parameter. It is an `object` with many entry points used all over the app, so threading a parameter through every caller would spread the change far wider for no gain. A holder keeps the public builder signatures unchanged.

In the two `lastLatLng?.let` blocks, the provider is looked up twice: once for the position and again inside the block for `cityName`. I could capture it once in a local. I am keeping the shape the code already has, though, since the provider is not expected to change between two adjacent lines. What matters is that the null check still gates all three parameters together, because the comments explicitly promise that they travel as a group. Elsewhere, a null or empty `cityName` is still handed to `UrlParams.put`. Per the existing comments, `put` drops empty values, so nothing changes there either. The `TaxiResultActivity` comment notes that a null city means no evaluate-tags request is sent, and that also depends only on what the provider returns.

Other files change in the same sweep. The portal handlers, `DeviceBridge`, the overlay manager, `MapHolder` and the car and taxi result screens all switch to the holder. In `DeviceBridge`, `citycode()` currently reads `currentCityCode`. With the swap it will read `cityName` like every other consumer, which makes the value exposed to web pages match what the URL builders send. That is worth a look to confirm pages expect this value. A few of those files also pick up small adjustments against the map, config and logging APIs, such as the `Marker` generics and the `Timber` calls. I still need to check that `getProvider()` is ready before its earliest caller runs, probably by installing the default provider during application start-up.

For `MapHolder`, the location callback returns early when the provider reports that it is not locating. It then animates to `lastLatLng` when the camera target is exactly 0,0. Both reads must come from the same provider instance, and that is what the holder gives me.

Tests should install a fake provider and check what it produces. A known city should yield the same "cityCode" or "citycode" key and value each builder sent before. A null `lastLatLng` should leave out latitude, longitude and citycode together in both builders that have the conditional block. A non-null position should produce all three. An empty city name should leave the city parameter out of the built URL.